Every page type that implements StationPage has to carry its own copy of the go-back handler setters, the native go-back catcher setters and measureEndRender. In this build none of them is acted on. Page classes should be able to leave these hooks out and only write the parts that do real work.

Right now StationPage declares setComeBackHandlerCallback, setComeBackHandlerId, setComeBackHandler, setNativeGoBackCatcher, setNativeGoBackCatcherId, setNativeGoBackCatcherCallback and measureEndRender as abstract methods. BaseNewWebviewFragment and BaseWeexFragment each implement all of them, the setters by writing into private fields, such as mComeBackHandlerId and mNativeGoBackCatcherCallback. Nothing in those classes reads the fields back, and measureEndRender is already empty in both. So the state is stored and never used, and the same code is copied into two places.

I'll give these methods empty default bodies in the interface and add a comment saying the page takes the calls and does nothing with them. Then I'll delete the overrides and the unused fields from both fragments. In BaseWeexFragment, mHideLeftButton is also written but never read, so hideLeftButton can become a no-op with a short comment. Callers go through the interface, so they keep compiling. Other StationPage implementers may still override these methods and should be checked. A test should check that both fragments accept every one of these calls without throwing.